App-local broadcasts go through an in-house `broadcast.LocalBroadcaster` helper. We want them to use the standard AndroidX local broadcast manager everywhere instead. That includes the finish-app broadcast this activity sends on destroy. The goal is a single maintained implementation, with no change to how things behave.

In `onDestroy`, after `super.onDestroy()`, this activity gets the `LocalBroadcaster` singleton from the application context and sends an "action_finish_app" intent. Its comment says this fires on every destroy, including recreation after a configuration change. `BaseActivity` registers `finishAppReceiver` for that action. The registration has to move to the same mechanism at the same time, because a broadcast sent through one manager never reaches receivers registered on a different one. A partial migration would therefore quietly stop the finish-app flow from working. That is why I'm changing every sender and receiver together: `BaseActivity`, `BlockedAccountActivity`, `PostNotificationDialogActivity`, and the rate-app, brush-data and parental-care senders.

Here the change is only the import and the `getInstance` call. The intent action, the application context and the timing stay as they are, and so does the send-on-every-destroy behaviour, recreation included. One call site elsewhere uses `send(intent)`, which must become `sendBroadcast`. The build will need the localbroadcastmanager dependency, and I should probably check whether any remaining references to `LocalBroadcaster` are still left. A test should confirm that destroying this activity still makes an open `BaseActivity` finish through its registered receiver.